The stage simulation code is full of redundant casts, such as casting scene time to float before dividing by a float literal. They add noise, trigger compiler and IDE warnings, and hide what the arithmetic does. Remove them without changing any gameplay timing.

In the chase-timing block, czasGonienia and czasGonienia2 each shrink by sceneTimeElapsed divided by 10f. They are then clamped from below, czasGonienia at 0.6f and czasGonienia2 at 1.5f. The explicit (float) on sceneTimeElapsed adds nothing. If the field is already a float, the cast is a no-op. If it is an integer type, dividing by 10f promotes it to float anyway. If it were a double, dropping the cast would fail to compile against the float assignment, so the compiler settles that question. I keep the expressions and the clamps exactly as they are and touch only the casts.

The sibling stage simulation needs the same cleanup. It has the (float) on 0.2f and 0.5f literals and an (int) on screenX in the playerBrushAt calls. That (int) is probably redundant too, but I need to confirm that screenX is already an int. It also has a _BrushItem cast on getBrushes().get("player0") before setPoints. That cast can go only if the map's value type already exposes setPoints, and again the compiler will show it. A test should pin down that czasGonienia and czasGonienia2 hold the same values at several sceneTimeElapsed values, including the points where each hits its floor.